The vertical-layout accessors on `MathBox` have names that misdescribe what they return, and that makes the layout code hard to follow. `getTopExtent` is used everywhere as the offset from a box's top to its math axis. `getBaselineAbove` is used as the offset from the top to its baseline. Readers of `BoxGroup` and the script and under/over layouts keep misreading these as heights or extents. I want the two accessors renamed to say they are y-positions of the axis and the baseline inside the box, with all callers and comments updated. Layout results must not change.

In `BoxGroup` these two values are only ever compared, kept as the largest so far, or added to or subtracted from a y-position. `alignBaselines` looks for a reference line. A left-aligned child with a baseline wins outright; otherwise it takes the child whose baseline offset is largest. The reference comes from `getY() + getTopExtent()`, which is the axis, and children without a baseline are then moved so their axis sits on it. `alignByAxis` sets `y` to `n - getBaselineAbove()`. `setBaselineFromChild` takes the first child with a baseline and uses `getY() + getBaselineAbove()`. So in practice one accessor is "axis y relative to the box top" and the other is "baseline y relative to the box top". The current names suggest something else: a top extent sounds like a height above a line, and "baseline above" sounds like a distance above the baseline. That confusion is the whole problem; the arithmetic is fine.

I'll rename them to `getAxisY` and `getBaselineY` rather than just adding comments or keeping aliases. Comments leave every call site still reading wrongly. Parallel old and new names would let the two drift apart, and probably all callers are inside the project anyway. This is a pure rename, so every comparison against `NodeFactory.UNSET_VALUE` has to keep the same sense and sign. Every `+` and `-` stays where it is. The doc comment on `alignBaselines`, which mentions "largest baselineAbove", also needs to follow the new name. `getBaselineBelow`, used in the superscript positioning, is not part of this and keeps its name.

Other code has to move with this. The `MathBox` declarations and any subclasses that override these accessors need renaming; I still need to look for those. The callers I know about are the superscript, subscript, under/over and multiscripts layouts. Their `preLayout` and `centerVertically` set the group baseline and axis from the first child, and they position scripts relative to the base. The multiscripts layout has comments that name these values, for example the worked case with a base ascent of 30 and a value of 10. Those comments should use the new wording too, so the text matches the code.

Nothing should render differently, so a test should fix concrete positions. It should cover a group containing one left-aligned child with a baseline, one without a baseline, and one where the largest baseline picks the reference. It should check the resulting `y` values after `alignBaselines`, the values after `alignByAxis` for a given `n`, and the baseline produced by `setBaselineFromChild`. A sub/superscript layout case should check that the script offsets are the same as before the rename.